The options screen code is hard to follow because its names don't match what the code does. The reminder-time coroutine keeps its fields under dollar-prefixed names. The confirm callback, the dialog helpers and the settings observer carry names that point at unrelated things. Rename them so each name says what the thing does, with no change in behaviour.

ReminderTimeSync is a coroutine body. It holds a LocalTime and the MutableState it writes into. In invokeSuspend it rethrows any failure result, then sets the state to the time. Its fields are named $time and $timeState, and those dollar prefixes read like compiler captures rather than fields anyone chose. I want plain time and timeState. That means changing the constructor assignments, the copy made in create, and the setValue call together. Nothing else in the class depends on the names. The fields are public, though, so I still need to search for outside readers. In the ScreenComposables caller, probably the only one, the class is only constructed, never read.

This sits inside a wider naming cleanup. modeSetting becomes observeSetting. SelectScreenContent's arity becomes kind. The confirm lambda gets a name that matches its job. The main-screen dialog points at MainScreenSelectDialog. Behaviour has to stay the same. A test should launch the sync body with a time and check that the state holds that time afterward. It should also check that a failure result passed in on resume is thrown again.